The batch notice publish call can partly undo itself without telling the caller. When one notice fails after earlier ones were saved, those saved notices are deleted, yet the loop keeps going and the call may report success. This misleads callers about what was actually published. The call should stop and return a failure in that case.

Right now the RPC method loops over saveDTOList and calls mngService.publish for each entry, collecting ids in saveIds. When an entry throws, the catch block logs it and, if saveIds is non-empty, deletes those saved notices through mngService.delete. Then the loop simply continues. The rollback has already happened, but the remaining entries are still published, and the caller gets whatever the method returns after the loop, probably a success carrying a mix of ids. That contradicts the rollback intent. The comment above the loop also says one failure does not stop the loop, which describes this muddled behaviour.

I'll return ApiResult.fail right after the delete, inside the non-empty branch, and update the comment to match. A failure on the first entry, when nothing has been saved yet, still leaves the loop running. That case is unchanged and needs a separate look. A test should publish a list whose second entry fails. It should assert that the first notice is deleted, that later entries are never published, and that the result is a failure.